Flight-record CSV exports with 115 columns are not recognised as the second layout. Files that declare their layout in a "csv_version" header column have that number ignored and are always read with the first layout, even when they declare another one. Older files without a spray-width column also come out wrong: the first column is read as the spray width, and short rows can throw instead of being read. I want 115-column files and declared versions to be read with the right layout, an unknown declared version to yield nothing rather than a wrong parse, and missing columns to be skipped cleanly.

Layout detection works like this today. A 65-column header means version 1 and a 100-column header means version 2. Any other width falls through to a scan for a header containing "csv_version". That scan calls Integer.parseInt on the third underscore-separated piece and then throws the result away. So every file that is neither 65 nor 100 columns is read by parseDataV1, including the newer 115-column export, which plainly belongs with the named-header V2 reader. The fix in detection is small. I treat 115 like 100, and I assign the parsed number to csvVersion so the existing dispatch can route it. A declared version other than 1 or 2 then falls through to the null return. That return was almost unreachable before. The comment above the dispatch has to change too, since it currently promises that anything other than 2 goes to V1. Callers that get null need a look, because such files used to yield a (wrong) V1 parse.

Fixing detection exposes weak spots in parseDataV1, since it now meets files whose shape it never assumed. sparyWidthIndex starts at 0, so a header without "spraying_swath" makes the reader take column 0 as the swath, divide it by 100 and attach a TXGUploadParameterData. That is silently wrong data, not a crash. I'd rather use -1 as "not present", the same sentinel fcuVersionIndex already uses, and skip the spray-width block when the index is -1. I also check the index against record.length, because a row can be shorter than the header.

The rc_rssi read has the same short-row problem. It checks record[58] and then reads record[65] unconditionally. A row with exactly 65 fields ends at index 64, so that read throws ArrayIndexOutOfBoundsException. A 65-column file is exactly the version 1 case, so this is reachable. The intended behaviour is already written in the comment: default rc_rssi to 0 when the column is empty. So I extend that to "empty or absent" with a length check. I keep the fix local and don't restructure V1 around a header map the way V2 does. That would be a much larger change, and the fixed-position V1 reader is otherwise working.

parseDataV2 has the same default of 0 for sparyWidthIndex, so it gets the same -1 sentinel and guard. Without that, a V2 file lacking the swath column would read record[0] as the width. I'm only adding the -1 check there, not a length check. V2 rows are probably full width, but that assumption is worth revisiting.

Tests should pin down these cases. A 115-column header goes through parseDataV2. A header carrying csv_version with a value of 2 also goes through parseDataV2, whatever the column count other than 65. A version of 1 goes through V1, and any other declared version returns null. A V1 file without a spraying_swath column produces no upload-parameter data. A V1 row with exactly 65 fields and a non-empty column 58 parses with rc_rssi 0 and does not throw.